The league picker button handled by LeaguePickerClickListener acts as a close action, but its documentation and comment still call it a confirm button. Closing the picker can also crash when no preselected leagues list exists. Closing should dismiss without saving, and never fail.

In the non-owner branch of onClick, the listener empties lf.preselectedLeagues and then calls lf.submitSelectedLeagues(). The class doc calls this the confirm button. The comment says preselected leagues are dropped so that only the current selection is sent. That framing is misleading. In practice the button closes the picker, and clearing first makes the submit only dismiss without saving anything. I plan to rewrite the class doc and the inline comment to say that.

The guard calls isEmpty() directly on preselectedLeagues. If that field is null, for example when the picker opened without preselection, it throws. I will add a null check so that close still reaches submitSelectedLeagues. I am not changing the submit path itself. I should probably check that submitSelectedLeagues copes with an empty or null list. A test should click close with a null preselection and with a non-empty one, and confirm in both cases that the picker dismisses and nothing is saved.